The test driver often reads the wrong screen. Once a dialog has been shown, it keeps treating that dialog as the root, even after the user moves to another activity, as long as the dialog is still open on the activity left behind. Separately, the view dump of a ViewPager lists every page it has loaded, not only the one on screen. Tests should see what the user actually sees: the dialog on the current activity, or that activity's window, and only the visible pager page.

Right now `root()` checks for a showing popup first, then takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever it is showing. Only after that does it fall back to `current()`'s window. A dialog that was opened on an earlier activity and never dismissed still counts as showing, so it takes over root and hides the activity in front. I plan to walk `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first dialog that is showing and whose context resolves to `current()`. A dialog's context is often a ContextThemeWrapper around the activity, so I need a small helper that unwraps `ContextWrapper` base contexts until it reaches an Activity. Contexts that are not activities resolve to null. Those dialogs then match only when `current()` is also null, which is probably acceptable. The popup check stays the same.

For the dump, a ViewPager keeps its neighbouring pages attached as children laid out side by side. When the pager has a width greater than zero, I skip any child whose left edge differs from the pager's scrollX. That keeps the page in view. An unmeasured pager still dumps everything, so nothing vanishes before layout. Tests should pin two cases: a stale dialog on a backgrounded activity no longer wins root, and a pager dump contains only the current page.